The UI tests for the query-based shrink window leave several user-facing actions unchecked. No test covers opening the full content of a selected table cell, saving and reloading the SQL queries detail to and from a file, running a second shrink without a reset so that its rows add to earlier ones, or the message shown when "View Data" is used after a reset. Any of these could break without being noticed. The tests should exercise these actions the way a user would and pin down their visible results.

The existing test already runs a shrink with a good query and a failing one, and checks the dead-rule count and the error text in the queries table. It does not check that "Edit Selected Cell" opens a window with that same text. I can select row 1's "error" column on the EDT with changeSelection, run the action, and compare the window titled "Content of selected cell" with the cell value. That ties the viewer to what the table holds rather than to a fixed string.

The save/load test covers only the data tables file. I'll add a second temp file and save it through "Save SQL Queries Detail to File". After "Reset" I'll check that outRulesTable is empty as well as outTablesTable, then load the file with "Load SQL Queries Detail from File". The wait condition should be more than one row, because the table holds the query plus a totals row, so any single row could be a partial load. After that I'll check that there are exactly 2 rows and that the count on row 0 is "7". I expect that value from this data set, but I still need to confirm it on a run.

For "Do Shrink (no reset)" I need a new test. I'll open the JOIN case on qsshop_red, shrink, and assert the cover column is "5". Then I'll set inSql to a query selecting customer id 7 and shrink again without a reset. The cover should go up to "6", and "View Data" should show both id=7 and the join's orders row id=1. If the no-reset path cleared state first, that check would fail.

Finally I'll run "Reset" and then "View Data". That should raise a JOptionPane instead of a data window. I'll capture its message inside the dialog handler, dispose the dialog, and wait until the message is set. The assertion should match "Selection of Database Rows has not been started yet", which proves the reset really dropped the selection state. The values 5, 6 and 7 come from the test database, so I need to confirm them against it.